The group chat screen hands some of its deferred work to the shared chat dispatch runnable, but that runnable has no handling for two of it: running a setup callback and then starting the chat session's task queue, and reading the MIME type and extension of a picked attachment URI. That work needs a defined branch, with the callback always finishing before queued session work begins.

ChatDispatchTask's run switches on kind and casts target, payload and extra differently per branch. Its first explicit branch today is kind 2, so kinds 0 and 1 have no handling of their own. I am adding kind 0, which treats target as a ChatHolder, payload as a Callback and extra as a ListHolder. It must call callback.onResult() before holder.session.start(), so anything the callback sets up is in place when the queue starts. I note that in a comment. The read of listHolder.items goes unused, and I still need to check whether anything depends on it. Kind 1 takes a GroupMessageActivity and a Uri and calls FileUtils.getMimeType and then getExtension. Like ChatTask's kinds 2 and 3, the branch ends in throw null, which deserves a separate look.

This goes with related moves. The ActivityTaskResult list step returns to ChatTask as kind 3, UiUpdateTask gains kinds 0 and 4, and the docs of SendFailureTask and UiTask shrink. Any caller that builds these tasks with the old kinds needs checking. A test should confirm that onResult runs strictly before start(), and that a mismatched kind and type pair fails with ClassCastException.